The main screen's ad code depends on types and methods with meaningless one-letter names (a, n, f_2, b). Nobody can tell what initializes the SDK, what loads an interstitial or what shows it. I want the activity and its ad listeners written against the Google Mobile Ads classes they actually use, with the same behavior, so the code can be read and maintained.

Today the activity keeps its interstitial in a field of type `a`. It starts the SDK with `n.a(this, new MainAdListener(this))` and requests an ad through `a.a(...)`, passing an `f_2` built from an `f_2.a`. When the settings item is chosen, it calls `loadedAd.b(this)` if an ad is present and then opens SettingsActivity. The behavior makes sense, but the names hide what each call does. They also tie the activity to equally opaque callback types in AdLoader, FullScreenAdCallback and MainAdListener. I will use the named API: `MobileAds.initialize`, `InterstitialAd.load` with `new AdRequest.Builder().build()`, an `InterstitialAd` field, and `show(this)`. The ad unit string and the order of calls stay the same, so nothing should change at runtime. I am choosing a direct rename over an extra wrapper layer because the goal is readability, not new structure.

The field type and the callback base classes are shared, so the other pieces have to move together. AdLoader becomes an `InterstitialAdLoadCallback` and casts to `InterstitialAd`. FullScreenAdCallback extends `FullScreenContentCallback` with its named dismiss, fail and show methods. MainAdListener implements `OnInitializationCompleteListener`. The app-open manager in MyApplication gets the same treatment. The existing test should call `onAdFailedToShowFullScreenContent` with an `AdError` and still confirm that a failed show leaves `loadedAd` null.